The markup pointer handlers on the desktop page still expect the old markup editor state type, while the desktop editor is now meant to be a separate editor type. Until the tap and drag handlers accept that editor, markup gestures cannot be wired to it. Taps and drags should keep placing text, stickies and marks exactly as they do today.

MarkupDragHandler takes a MarkupEditorState in its constructor and passes it to detectMarkupGestures and to its two helpers. dispatchPointerEvent reacts to taps for text and stickies through editor.getLayout().placeText and similar calls. dispatchDragEvent calls editor.getLayout().addMark(start, end, kind == MarkupKind.sticky, false). The handler uses only getLayout() from the editor, so I only need to change the type it expects: the constructor parameter and both helpers now take DesktopMarkupEditor, and the bodies stay as they are. MarkupTapHandler needs the same swap in its constructor and in handleMarkupTap.

I could keep MarkupEditorState and adapt it, or accept both types. I am choosing the straight swap so that one editor type runs through the gesture code and I avoid an extra wrapper. detectMarkupGestures receives editorState, so its signature probably has to accept DesktopMarkupEditor as well, and I still need to check that. DesktopMarkupEditor has to expose a getLayout() that returns the same layout API. A test should check two things. A tap with the text tool places text at the tapped point. A drag adds a mark whose sticky flag is true only for MarkupKind.sticky and whose last flag is false.